When the private live invite list is refreshed, especially with search results, the invitees already picked get dropped. A search returns only part of the list, so anyone missing from the results loses their selection and the invite event reports the shortened set. Refreshing while entries are selected can also fail partway, because the selection is changed while it is being walked. Wanted: selections survive a partial refresh. Selected entries that do appear in the new items are updated to the fresh ones, and the rest stay selected.

Right now, when the new `items` is non-empty and `selectItems` has entries, the adapter walks `selectItems` with `Stream.of(selectItems)` and calls `selectItems.remove` and `selectItems.add` inside that same walk. It skips selected entries of type ARROW. For every other selected entry, it looks for a non-ARROW item with the same content type and the same group id or user id. If it finds none, it removes the selection and posts a `PrivateLiveInviteEvent`. That removal is what throws away selections after a search. Changing the collection during its own iteration also probably risks a concurrent-modification failure. There is a second fault: when a GROUP entry's group id doesn't match, the code falls through to the user-id comparison and calls `getUser()` on group items, which is likely null for them.

I'll iterate over a snapshot, `new LinkedList<>(selectItems)`, so edits to the real collection are safe. I'll turn the type test around: selected non-ARROW entries are left alone, and selected ARROW entries are matched against ARROW items in `items`. I'm assuming the ARROW entries are the ones that correspond to the listed rows, but that needs confirming against how the presenter builds items. The user-id branch will only apply when the content type is not GROUP. An unmatched selection stays put and posts nothing. I considered keeping the removal and only guarding it for search mode, but the adapter has no such signal, and keeping unmatched entries is simpler and correct for full refreshes too. The empty-`items` branch still clears everything as before.

A test should pin down the following. With a partial item list, unmatched selections remain and no event fires for them. A matched selection is replaced by the fresh instance and triggers an event. GROUP and USER entries with coincidentally equal ids never cross-match. Refreshing with several selections completes without an iteration failure.